In CreateTransfer5, the `date` and `endDate` fields are pinned to the XML Schema `dateTime` type, unlike the other generated transfer bindings. Both fields should carry only their element mappings, so their XML handling is left to the bound XMLGregorianCalendar and matches the rest of the model.

Right now CreateTransfer5 marks both `date` (required) and `endDate` (required, nillable) with an explicit `@XmlSchemaType(name = "dateTime")` on top of their `@XmlElement` settings. Both fields are XMLGregorianCalendar, which records its own datatype from the values it holds, so the annotation forces a fixed schema type on the fields. I want the fields to carry just their element mappings. I remove the two `@XmlSchemaType` annotations and leave the `@XmlElement` attributes as they are, so `required` and `nillable` still apply. Once those go, nothing else in the class uses `XmlSchemaType`, so its import goes too.

The other fields, `amount`, `description` and `repeatCount`, stay as they are. I should check whether other transfer classes or a package-level adapter still set a schema type for these dates, so that the bindings stay consistent. A test should marshal and unmarshal a CreateTransfer5 with a full date-time value and with a nil `endDate`. It should confirm that the date text round-trips and that `endDate` still comes out as an explicit nil element.